When the chart is in full-screen mode and the user leaves full screen through the platform itself, for example by pressing the system's default exit key, the application does not notice. The other UI stays hidden, the window size and position are not restored, and the manager still thinks it is in full screen. Any exit from full screen should restore the normal layout.

Right now the enter path calls window.setFullScreen(true) and sets isFullScreen to true. Only the app's own exitFullScreen puts things back: it turns full screen off, restores savedWidth, savedHeight, savedX and savedY, and re-shows the MainController UI. When the stage drops out of full screen on its own, nothing runs, so the UI and the flag fall out of sync. I'll watch the window's fullScreenProperty. When it turns false, the listener calls exitFullScreen, but only if isFullScreen is still true. The listener removes itself first, so a fresh one can be added on each entry without piling up.

There is a loop risk. exitFullScreen calls setFullScreen(false), and that fires the listener again. So exitFullScreen has to clear isFullScreen before touching the window, not at the end. Then a normal exit leaves the flag false, and the listener only unhooks itself. A test should cover both cases: an exit started by the system restores size, position and the hidden UI, and an exit through the app runs the restore exactly once.